The file-listing helpers in ManipularArquivos are harder to read than they need to be. Local variables use a cryptic uppercase name (F) or serve only as pointless intermediates, such as copying pastaBkp into dir. Tidy these names so the code reads clearly, with no change in behaviour for callers.

In listarArquivos and listarDiretorios, the path string becomes a File held in a variable named F. F looks like a constant or a type, not a local. I'll rename it to diretorio, the name listarTxt already uses for the same idea. In listarTxt, pastaBkp is copied into a throwaway dir before the File is built. I'll pass pastaBkp straight to the constructor instead. This is cleanup of the same kind I'm doing elsewhere, like dropping the redundant toString() on the already-String result of format in DataHora.horaAtual.

These are pure renames and inlining, so the control flow stays the same. The FileFilter bodies stay as they are: the lowercase endsWith check on extensao, and the endsWith("") check in listarDiretorios. The null guard on fList in listarTxt also stays. I'm not touching the anonymous FileFilter classes or the raw Vector, since that would widen the change beyond naming. No new test is really needed. If one exists, it should show that each method returns the same entries for a sample directory as before.